The Appboy tracker sends cart-map acquisition events under the wrong names: real orders are logged as "app_inapp_acquisition" and in-app orders as "app_real_acquisition". This skews analytics. Separately, SDK enablement can be triggered concurrently from async event handlers and should only happen once.

The event-name choice in the cart-map order handler tests `pEvent.getType() != CartMapOrderEvent.OrderSourceType.REAL` but then picks "app_real_acquisition" for the true branch. So a REAL order gets the in-app name and every other source gets the real name. That is a plain inverted comparison. Flipping it to `==` maps REAL to "app_real_acquisition" and everything else to "app_inapp_acquisition". A test should post one REAL event and one non-REAL event and check which name reaches `logCustomEvent`, with the properties unchanged.

Event handlers here run with `ThreadMode.ASYNC`, so `enableTracking` can be entered from several threads at once. The comment there says repeated calls from setUp and trackUser should be no-ops, but the `isSdkEnable` check-then-act is not atomic. I'll make `enableTracking` synchronized so only one caller gets through the check. I'll also make the flag volatile so unsynchronized readers see its latest value. The disable path probably also writes the flag and still needs a look to confirm it synchronizes on the same lock.